The stream effect and the shared VFX base class carry some clutter that makes them harder to read: a multiply by one, fully qualified `java.util.Random` names in the middle of path code, and a cast in the progress calculation that does nothing. Tidy these up so the code reads plainly. What the effects look like on screen must not change at all.

In `StreamInstance`, the texture coordinate is computed as `dist * 1.0f - time`, and the multiply by one has no effect. Two path cases, the spiral angle and the BEZIER control point, build `new java.util.Random(data.getSeed())` with the full package name written inline. In `VFXInstance.getProgress`, `partialTicks` is a float, so `age + partialTicks` is already a float. The `(float)` cast on `duration` therefore adds nothing, as long as `duration` is an integer type, which it probably is. I plan to drop the multiply and the cast, and to refer to `Random` by its simple name. These are readability fixes only, not bug fixes.

The one place that can go wrong is the name `Random`. The file needs an import of `java.util.Random`, and I have to check that no other class named `Random` is already imported there, because a clash would either fail to compile or quietly bind to the wrong class. The same seed still gives the same phase and the same control point on every call, because the seeded `Random` is still created fresh inside each call. A test should pin down that `vCoords`, the spiral positions, the BEZIER control point and `getProgress` all return the same values as before. For `getProgress` that includes a mid-range case such as age 9, partialTicks 0.5 and duration 10, which gives 0.95, and a case past the end, which stays capped at 1.